The player tests do not yet exercise the notification's expand and minimise actions the way a user triggers them. The queue check opens the full window by calling the window method directly, so a broken service intent route would go unnoticed. The thumbnail action is not covered at all. The stop test also never checks that the activity's data manager is still the shared instance afterwards. The player tests should catch regressions in these notification paths and in the data-manager lifetime.

Right now the queue-navigation test presses NEXT through the notification and then calls window.onShowFullWindow() by hand before checking the list_tracks adapter. This skips the path a real tap takes: the notification's intent reaching the service and the service telling the window to expand. If that routing breaks, the test still passes. I want it to use the existing press helper with ".action.ACTION_SHOW_FULL" and then assert that window.isMinimizePlayer() is false. That way the later queue assertions run against a window that really went full through the service.

The reverse direction is not covered either. The screen-on/off test already drives the service with withIntent(...).startCommand using rising start ids, the last being 4. After the screen-on check I can send ".action.ACTION_THUMB" with start id 5 and assert isMinimizePlayer() becomes true. I'm keeping the startCommand style there rather than press, to match the surrounding lines in that test. I still need to confirm the service actually handles both action strings and that isMinimizePlayer is reachable from the test. If not, the service and window need a small change so these actions are dispatched and the state can be read.

For stop, the test checks that the window is gone, the queue in VideoDataMng is reset, and the service stopped itself. The risk is that stopping probably tears down TotalDataManager, leaving activity.mTotalMng pointing at a stale object while getInstance() hands out a new one. Asserting assertSame(activity.mTotalMng, TotalDataManager.getInstance()) right after STOP pins that the activity and the singleton stay the same object. That needs the TotalDataManager import and assertSame. The playlist tests touch the same favourite state through mTotalMng, so they may need a look too.